The square music widget picks its title and body text colors from album art through an in-house palette class, PaletteBuilder. Several music widgets each call that class through a different API shape and method names. Color extraction should go through the standard AndroidX Palette library, so that every music widget, this one included, shares one well-known implementation. The widget's visible behaviour must stay the same: it samples the upper half of the blurred cover, keeps the same swatch preference order, and applies the white-title rule unchanged.

Right now the square widget builds a PaletteBuilder.PaletteBuilderImpl from the blurred cover bitmap and calls setRegion on it to restrict sampling to the upper half. It then builds a PaletteBuilder and walks swatches from vibrant, through dark vibrant, light vibrant, muted and dark muted, to the first swatch found. For the text colors it calls swatch.generate() before reading each of the titleColor and bodyColor fields. That explicit generate step, called twice, is one of several ways this in-house class is driven. The other music widgets use ensureTextColorsGenerated, ensureColors or ensureHsl, plus field names that differ per widget. That spread is why I want one library underneath.

AndroidX Palette covers every call this widget makes. Palette.Builder takes the bitmap and supports setRegion with the same bounds. Palette has the same getVibrantSwatch-style getters. Palette.Swatch generates its text colors lazily inside getTitleTextColor and getBodyTextColor, so the generate calls simply go away instead of being mapped to a counterpart. I am keeping the region as the full width by half the height, as before. I am also keeping the rule that any pure-white title color, whatever its alpha, becomes Color.WHITE. When no swatch exists, the text colors still fall back to white.

The same swap has to happen in the other music widgets, the 2x1, standard and style 5 ones, and their call sites need renaming too. The in-house PaletteBuilder may have no callers left afterwards; that still needs a check. The androidx.palette dependency must be declared in the build file. One thing to verify is that the library's title and body colors match what the old class produced. A test with a bitmap that has a strong vibrant color in its top half should confirm that only the top half drives the swatch, and that a white title color comes out fully opaque.